When the network is down and a user sends an email from a task's documentation, the app treats the send as successful. It does not show the usual "please retry" message, and the form with its text is not kept as it is when the server refuses the email. A failed connection should look like any other failed send: the user sees the retry message and keeps what they typed.

In JMEmail the reply string is turned into a Message, and the call counts as a success when m.Text is null. That check is fine for a real reply, where a refusal carries text. But when the request never reaches the server, the reply is probably an empty string. An empty reply also leaves Text null, so an unreachable host is reported as a successful send. I'll make the success branch also require jsonmessage.length() > 0, so an empty reply counts as a failure and goes down the same path as a refusal. Detecting the failure further up in the HTTP layer might also work, but I would have to look at how that layer reports errors, and the emptiness check sits right where success is decided.

In the test, I'm renaming the refusal test so it covers both kinds of failure. After the refused send, I point the "host" setting at 127.0.0.1:1 and click send again. The test should pin down that the activity stays the same form and that the latest toast is again "Problem occurs when submitting the email, please retry".